The reader callback interface uses names that contradict what the calls do. stop() actually kicks off file writing, endWrite() reports a pause, beginWrite() reports completion, and readBytes() reports write progress. This makes the NFC write flow hard to follow and easy to wire wrongly. Names should say what each callback means, with behaviour unchanged.

Right now the URI record thread transceives its packet and, on a null response, an 8-byte response, or a non-success status at index 9, calls endWrite(). It does the same when the retry loop runs out. On success it calls stop(). In CardFileWriterImpl, stop() is what calls writer.startWrite(writePlan), and endWrite() emits the pause event. So the thread is doing the right things under the wrong names. I'll rename across the whole interface: failure paths become onWritePause(), and the success path becomes writeFiles(), since that step moves on to the file writes. I'm renaming rather than adding well-named aliases so there stays a single vocabulary and no dead entry points.

Every implementer and caller has to move together. That includes the payload, file and URI write threads and CardFileWriterImpl, whose progress and resume parameters also get honest names (sentBytes, totalLength). Any other implementers still need a look. A test with a mock listener should pin this down: success calls writeFiles() once, and both the bad-status path and retry exhaustion call onWritePause().